Preference writes sometimes never get applied. If a write is queued just as the background worker drains the queue and is about to exit, no new worker starts, so the request sits in the queue unprocessed. Separately, saving a null value as a string stores the literal text "null" rather than clearing the value. Every queued write should be applied, and a null string should stay null.

Today startAsyncTask starts a new AsyncPreferences only when asyncTask is null or no longer alive. That check takes no lock. The worker keeps calling dequeue until it returns null, and then exits. Between dequeue seeing an empty queue and the thread actually dying, isAlive() still returns true. A request queued in that window makes startAsyncTask skip creating a worker, and the dying worker never sees the request. To fix this, dequeue sets asyncTask to null while it holds the requests lock and finds the queue empty. startAsyncTask then does its check-and-start under the same lock. Once the worker has decided to stop, the next caller always sees null and starts a fresh worker. I keep the isAlive() check as a fallback in case a worker dies some other way.

This depends on the worker not calling dequeue again after it gets null, which I should confirm in its run loop. Enqueue probably locks requests too, and that needs a look. In the 'S' case, String.valueOf on a null Object yields "null", so I pass null explicitly. A test should queue a write right as the worker empties the queue and check that it is applied. It should also check that a null 'S' value reads back as null.